The coach settings screen has no automated coverage, even though it carries the whole pairing flow. Enabling coaching without a coach should ask for the athlete's name. The advanced section should accept only a numeric address and a numeric port, and connect by hand to a coach at that address. Once paired, the screen should offer to disconnect and to unpair, and unpairing should bring back the option to find a coach. Regressions here are easy to miss by hand, so this flow needs an end-to-end test against a real coach server.

The existing tests in CoachTest run the coach side as a real Server and check what athletes send and what arrives over FTP. None of them touch the settings activity, CoachPreferences. Everything a user does to get connected goes through that screen: entering a name, typing an address and port, connecting, disconnecting and unpairing. So I want one test that walks through it in that order and checks the result on a real coach.

For the coach I keep the pattern the file already uses. I ask a ServerSocket(0) for a free port, close it, set Server.TCP_PORT to that port and start a Server. This time I keep the Coach handler in a new field so I can later check that "alice" shows up in handler.athletes. I pause briefly so the server is listening. Then I set Server.TCP_PORT back to 4321 before the app side starts. If the connection still reaches the coach, the port must have come from the coach_tcp setting and not from the static default. Otherwise the test would pass without proving the setting is used. I still need to check that the existing @After tears down this coach the same way it does for the other tests.

Robolectric does not easily drive real dialog input, so I work with the preference objects. A small helper finds a preference by key on the screen's PreferenceScreen. A second helper, enter, acts like the user confirming an EditTextPreference: it calls the OnPreferenceChangeListener first and stores the text only if the listener accepts it. That mirrors how the framework itself keeps a rejected value out, so assertFalse on enter means the screen refused the input. Checking coach_enabled should open the username dialog, so I assert that getDialog() is non-null and showing before entering "alice".

For the advanced path I cover both kinds of bad input. The hostname "coach.local" should be refused in favour of "127.0.0.1", and the word "port" should be refused before the real port number. After that coach_advanced_connect should be enabled. Clicking it starts an activity for result. I take that intent from shadowOf(c), build ConnectCoach with it and wait until it finishes. Then I pass its result code back through receiveResult. The toast must read the text of R.string.message_coach_connected, and the coach must eventually list alice. Using until avoids fixed waits on the network.

For the paired state I save coach_name as "VC_COACH_bob" through the settings manager and rebuild the activity, so the screen reflects pairing the way it would on a fresh open. Clicking the connect-to preference should leave LifecycleManager's local network manager disconnected. Clicking unpair should make CoachPreferences.getCoachName() return null, and the find-coach preference should exist again.

This needs new imports: the CheckBoxPreference, EditTextPreference and Preference classes, Robolectric, shadowOf, ShadowToast, LifecycleManager, and assertFalse and assertNull. The test pins down the rejection of bad input, the use of the port setting, the success message and the athlete reaching the coach, and the disconnect and unpair states.